On the singer/vocal separation screen, tapping "开始分离" does nothing. The user picks an audio file and ticks the tracks they want, such as vocals or drums, but no files are produced. Tapping it should write one file per ticked track of the selected audio into the app's output folder, show progress while working, and hand the result to the on-screen player, the way the other audio tools behave.

Today the fragment collects the ticked track types in selectedTypes and seeds it with "vocals" by hand, because binding the checkbox listener does not fire for a box that is already checked. Nothing ever creates a separation engine or runs one, so the start button has no handler. The noise-reduction and format-conversion screens are being given the same kind of click handler. Each one names its output with a tool prefix plus System.currentTimeMillis(), shows the loading dialog with a short status text, and calls the SDK with the selected path and an output location in AppDirUtils.getOutputDir(requireContext()). I follow that pattern. I create an HAELocalAudioSeparationFile once during setup, after the default type is added. onClickStartSeparate(view) then builds "音源分离_<time>", shows "分离中", and calls separateFile with mViewModel.audioLiveData's path, the output dir, that name, selectedTypes, and a SeparationCallback that carries the fragment and the name.

The engine is held as nullable, and a missing selected path is passed on as null, so the SDK callback has to cope with both cases. SeparationCallback probably needs a look or needs to be written so that it dismisses the dialog, posts each produced file to worksFileLiveData, and shows "音频分离成功~". A duplicate "vocals" entry is still possible. The test should tick drums, press start, and then check two things. First, vocals and drums files named "<name>_<track>.mp3" land in the output dir. Second, the last one reaches the player, along with the success toast.